The member injector for DeviceManagementFragment is called HomeSubcomponent. That name suggests it belongs to a home screen, which makes the injector map in AccountInjectors misleading. The injector should carry a name that matches the fragment it injects, as the neighbouring fragment subcomponents already do.

Today AccountInjectors registers DeviceManagementFragment by casting a lambda to HomeSubcomponent. Inside it calls injectBrowse and then ContentActionsInjector.injectContentActions with component.contentActions(). The interface is only an AndroidInjector<DeviceManagementFragment> with a nested Builder factory, and its own doc comment says it is the member injector for DeviceManagementFragment. So nothing about it relates to "home". The neighbouring entries use names like GeolocationFragmentSubcomponent and ForgotPasswordFragmentSubcomponent, so the fix is a plain rename to DeviceManagementFragmentSubcomponent.

I keep the interface body, the nested Builder and the lambda body exactly as they are. That way injection behaviour does not move at all. I have to update the import in this file and the cast at the map.put site. Any other references to HomeSubcomponent elsewhere in the project probably also need updating, and I should search to confirm. A test, if one exists, should check that the map entry for DeviceManagementFragment still injects browse dependencies and content actions.